The generated monitoring-context view SQL is wrong in three ways. The closing statement is sometimes missing or added at the wrong time. In the branch where dimension columns come before metric columns, the dimension part is built before any metric information is available. Once one required metric is matched, every metric recorded after it in the same loop is also marked as required. Views should get a correct closing clause, dimension columns that reflect the context's metrics, and a required flag that matches each metric's own setting.

The loop over the model byte arrays builds up sqlStr. Right now the close string from getCloseStmtString is appended only when foundMC is true. But isFirst is the flag that tracks whether a statement was actually started. A false isFirst means at least one fragment has been written, and that is exactly when the close is needed. foundMC probably does not line up with that in every case, so I will guard the close on isFirst == false instead.

In the branch that matches foundMCType against mcXML, the existing comment admits the problem. The cube and dimension part is built while metricsList is still empty, because createSqlForMetrics is only called later, inline, when tableStr is put together. That call is what fills metricsList. The dimension code comes between getSqlView2 and that assembly and probably reads metricsList, so it sees nothing. I don't want to reorder the whole string build, because dimension columns still have to appear before the metrics. So I will call createSqlForMetrics early, right after getSqlView2, keep its result in a local, and use that local when building tableStr. The output order stays the same, and the list is filled before it is read. createSqlForMetrics should then run only once per branch, so it doesn't add entries twice.

Inside createSqlForMetrics, isRequiredMetric is only ever set to true and never reset. Any metric stored after the first required one inherits that flag. Assigning it straight from found_MetricType.isValueRequired() on each match fixes this. Tests should pin down four things: a mixed required and optional list records each flag correctly, dimension columns in the cube branch see the metrics, the close string appears exactly when a fragment was written, and it is left out when nothing was written.